The thousands-grouping helper in the noble purchase adapter is hard to read because its working collections carry meaningless names like list2 and sb2. The goal is clearer names that say what each one holds, with no change to the formatted output. This matters so the next person touching price display can follow the logic without tracing every line.

formatThousands reverses the characters of amount into list. It then walks that reversed list and builds a second list by inserting at the front, adding a comma before every third digit from the right. The check (k + 1) < list.size() keeps a leading comma off values with 3, 6 or 9 digits. A StringBuffer then joins the second list. The logic is correct. The trouble is that list2 and sb2 say nothing about their roles. I rename them to grouped and result, because those describe the regrouped characters and the returned string. I leave list as it is, since the comment already explains the reversed indexing. Other files are getting the same treatment: vague locals and parameters are given descriptive names.

This is a pure rename, so comparisons, bounds, insertion order and the final clear calls all stay as they are. A test should pin the output for "100", "1000", "123456" and "1234567". It should show no leading comma at six digits and "1,234,567" at seven.